The application base class is named AnalyticsKeys, and it exposes the app as statics with names like EXTRA_PAGE, BUTTON_PRESS and storagePermission. Callers end up passing "EXTRA_PAGE" as a Context, which misleads readers. The class should be named and used for what it is: the application holder.

AnalyticsKeys extends Application. In attachBaseContext it assigns the same object to six statics: appContext, context, instance, EXTRA_PAGE, BUTTON_PRESS and storagePermission. So a call like AppUtils.putSetting(AnalyticsKeys.EXTRA_PAGE, "choose_photo", position) passes the application as a Context, even though the name reads like an extra key. It works, but it invites someone to treat EXTRA_PAGE as a string constant, or to "fix" it into one. I am renaming the class to BaseApplication and dropping the three alias fields that mislead. I keep appContext, context and instance, plus getApplication and getContext, because other code probably relies on them.

In AutoPlayRunnable I change the import and pass BaseApplication.appContext to putSetting. The same goes for ItemClickHandler and ActivityCallbacks. PhotoDetailActivity, MusicListActivity and WifiRemoteActivity only need the new class name on the same fields. The concrete app subclass and any other users of the removed aliases still need a look, since the build will fail on any I miss. Behaviour should stay the same: the saved "choose_photo" index after autoplay wraps to 0 is what a test should confirm.